The online music list does not handle seasons 104 to 107 properly. Opening the words for a song in those seasons should show the words of seasons 1 to 4, which they share. Season 104 should also open scrolled to the current lesson's row, the same way season 1 does. Season 1 itself lands one row too far down for even-numbered lessons. Users end up on the wrong row or cannot get the right words.

Right now the scroll index is lesson - 1, with a special case for season 1 that uses lesson / 2. That assumes a season 1 row covers two lessons, but integer division puts even lessons one row too far. Lesson 8 gives row 4, yet lessons 7 and 8 share row 3. The right formula is (lesson - 1) / 2: lessons 1–2 map to row 0 and 7–8 to row 3. Season 104 lays its rows out like season 1, so it belongs in the same branch. For lesson 0, Java truncates -1 / 2 to 0, and the existing clamp for negative indexes still covers the general case.

For the words, the click handler copies music.season into the SongListInfo it passes to OnlineMusicWordsActivity. Seasons 104–107 have no words of their own, so I remap them to season - 103 right there and leave the lesson as it is. This is narrower than teaching the words screen about the new seasons. Where the new seasons come from in the other files still needs a check. Tests should pin down: season 1 lesson 8 goes to row 3, season 104 lesson 2 goes to row 0, season 105 opens words for season 2, and seasons 103 and 108 are passed through unchanged.